The check row binding sets its title and subtitle through a project-specific BindingAdapters.setText helper, while the other item bindings set their text in different ways. The aim is to have every generated binding set text through the standard androidx data-binding text adapter, so that text handling is the same and predictable everywhere.

Right now CheckItemBinding imports common.view.binding.adapters.BindingAdapters and calls its setText for subtitle (itemvalue) and title (itemkey), but only when the dirty-flag branch runs. The sibling bindings have the same problem. VideoItemBinding2 uses BindingAdapters too, and the Impl classes call a_2.d0, which has an unclear name. I am moving all of them to androidx.databinding.adapters.TextViewBindingAdapter.setText. That adapter is the one the data-binding library expects. It already skips the update when the new text matches what the view shows, and it handles a null CharSequence. I am not fixing the custom helper. Keeping a parallel adapter that may behave differently does not make sense.

In this file only the import and the two calls change. The checkBox enabled and visibility lines stay as they are. Other files also need the loader method renamed and e_2 replaced with DataBindingComponent. For tests, I should cover a null key and a null value giving empty text, and check that rebinding the same NameValuePair leaves both texts unchanged.